The chat mode fragment, which hosts the private and group chat lists, no longer builds. It still points at the old main pager listener, at a chat presenter type that is no longer meant for it, and at a page-change listener type whose name is unclear and does not compile. The fragment should work with the current main pager's page-visibility contract and share the presenter the other chat screens use. This keeps the chat tab showing, hiding and reloading its pages as the main screen changes tabs.

Right now MSTChatModeFragment implements MainPagerAdapter.MainPageListener from the main.pager package. It has MSTChatModePresenter injected into mstChatPresenter. In initView it registers a listener of type ViewPager.d on the DisabledSwipeViewPager. The listener's name is unclear, and it does not match androidx's ViewPager API, which offers OnPageChangeListener. The main pager code now sits in main.adapter and exposes a PageVisibility interface. MSTTeamsFragment is moving to MainPagerAdapter.PageVisibility in the same way, so the chat tab has to follow or the main adapter cannot reach it.

For the presenter, I'm using MSTDetailChatModePresenter from detail_chat_mode, together with its ChatModeContract and ChatModeView. The channel activity already takes that one, and new Dagger modules bind it as ChatModeContract.Presenter per activity and per fragment. Keeping a second chat presenter would mean two presenters behind one contract. The fragment's members injector now provides MSTDetailChatModePresenter into mstChatPresenter, so the field's type has to be that class or one of its supertypes. The field keeps its name, because the injector assigns instance.mstChatPresenter directly. ChatModeView and ChatModeContract now need imports from detail_chat_mode. The class's generic parameters stay as they are. I'm switching the page listener to ViewPager.OnPageChangeListener with its three callbacks, because the fragment acts on selection and leaves the scroll callbacks empty. A SimpleOnPageChangeListener, as the activity uses, would also work, but the explicit interface fits the existing anonymous class with the least churn.

The PageVisibility method signatures still need a check, and the fragment's overrides may need renaming to match them. The fragment module probably has to include ChatModePresenterModule. A test should confirm that the fragment injects with the shared presenter, and that a visibility change from the main pager reaches whichever chat page fragments exist.